OrderFragment has some clutter that makes it harder to read. It builds a throwaway local just to set the time grid's layout manager. When it picks the default date for an appointment, it copies the date adapter's data into a second list for no reason. This fits a wider tidy-up of redundant locals, casts and imports across the app. Behaviour must stay exactly the same.

Two things in the fragment are noise. In the setup, `manager1` exists only to be passed to `timeRecycle.setLayoutManager`, so I can build the five-column `GridLayoutManager` inline. In the confirm handler, `orderDateAdapter.getData()` goes into `dataList` and is then copied into a fresh `ArrayList` before the loop. The loop only reads each `WeekDaysBean` and calls `appointBean.setDate` when `isDefault()` is true. It never changes the adapter's list, so the copy guards against nothing. I'll loop over `getData()` directly. After that `ArrayList` has no other use in the file, so its import goes. I'm keeping a plain for-each rather than switching to a stream, because it matches the rest of the project.

The existing comment still holds: if several dates are flagged default the last one wins, and if none is flagged no date is set. I'm not changing that. Nothing in the handler appears to add to or remove from the adapter during the loop, so iterating the live list can't throw a concurrent-modification error. A quick manual check should confirm two things. The grid still shows five slots per row. Confirming an appointment still stores the default date, along with the selected time and the list of servers.